The bubble game presenter, GameBubblePresenterImpl, no longer builds against the rest of the project. Its preferences helper and gift-pool manager now live under different packages with different method names. The view interface it implements has renamed the rank-loading call and declares more members than the presenter provides. I want the presenter to compile again with unchanged behaviour: the gift table still reaches the shared gift pool, the diamond and animation flags are still stored and read back with animation on by default, and the rank list still loads when its callers ask for it.

The presenter currently imports Pickles from a config package and uses the typed getBoolean and putBoolean calls. It pushes the gift table into BubbleGiftManager.getInstance().setGifts, and it overrides setBubbleStyle(catalog, start, offset) to fetch the rank list. The project's Pickles now sits under com.pelvonia.amino.util and exposes a generic get and put. The gift pool is fed through GameBubbleDataHelper.instance().setBubblePoolData. GameBubbleView declares loadRankList(int catalog, int start, int count) for this job. None of the old names resolve, so the class breaks the build. Nothing here calls for new logic; the presenter needs to follow the current names.

For the preferences I am keeping the same keys. isAttached reads "BUBBLE_ALLOW_ANIM" with Boolean.TRUE as the default, so a never-written preference still means animation is allowed. setBubbleFlags writes "BUBBLE_ALLOW_USE_DIAMOND" and "BUBBLE_ALLOW_ANIM" from its two arguments. I am relying on the generic get returning the type of the default it is given, and on put accepting a boolean. I want a test to confirm both, because an unexpected unboxing or type mismatch would quietly change the default. GameBubbleContainer also moves to the same Pickles for "bubble_combo_count", so both classes keep sharing one store.

In applyGiftConfig the loop and the branch stay as they are. Gifts are keyed by id, a later duplicate id overwrites an earlier one, and the table is cleared only when the config has no gifts. The only difference is that the same SparseArray instance now goes to setBubblePoolData instead of setGifts. I am passing the instance itself and not a copy, because the doc comment says the helper receives that instance. I am updating the comment to name the helper.

I am renaming setBubbleStyle to loadRankList and not adding a separate method that forwards to it. The interface no longer declares setBubbleStyle, so keeping it would leave dead code behind an @Override that fails to compile. The body stays the same and still returns early when model is null. Any remaining caller that uses the old name still needs a look.

GameBubbleView also declares a set of members this presenter has no game for: hideBubble(boolean), isExclusive, showBubble(String), onGameAction, checkBalance, the session and purchase calls, isExpanded, getGiftId, updateSupport, getSupportCount, getGift, reloadGiftList, isPurchasing, showGiftTips, onGameResult, getName, onGiftSent, setContainerView, refresh, release and getState. Nothing in the program calls them, as far as I can tell, so they get empty bodies. Their return values say that nothing is shown, selected or purchasing: false, 0 and the empty string. I could make them throw, but a call that slipped through would then crash the room page instead of doing nothing. getGift is the one exception. It can answer from the gifts table at no cost, so it returns gifts.get(id), which is null for an unknown id. I am adding a short comment above the block to explain why these members exist.

Tests should check the following. isAttached returns true on a fresh preference store, and it returns false after setBubbleFlags(anything, false). After applyGiftConfig with duplicate ids, the helper holds the same SparseArray with the last entry for each id. A config with no gifts empties the table. loadRankList with no model returns without touching anything. getGift looks up the table, and the other added members return their neutral values.